The binding class for the phone confirmation screen only has a constructor and getRoot(). There is no static way to build it from an already-inflated view, so a caller has to look up every child view by hand and pass them all in. The layout now also contains a Masterpass logo image, and the binding does not expose it. I want the binding to be created straight from the screen's root view, with the logo available as a typed field. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now FragmentPhoneConfirmBinding holds the coordinator root, an app bar sub-binding, codeInput, hintText, icon, confirmButton and progress. Its only outputs are a constructor taking all of these and getRoot() returning the coordinator. Nothing in the class looks views up, so the fragment must either gather each child itself or have no clean entry point at all. The sibling bindings for the dialogs and the login phone screen are getting the same treatment. Following their pattern keeps the project consistent.

I'll add a public static bind(View rootView) in the standard view-binding style. It sets an int id before each lookup and calls ViewBindings.findChildViewById. On the first null it breaks out of a labeled block, resolves the resource name with getResources().getResourceName(id), and throws a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to scattered findViewById calls with manual null checks. It puts the lookup in one place, gives a useful error, and matches the shape of the other bindings. The app bar is an included layout, so I find its view by R.id.appBar and wrap it with LayoutAppBarBinding.bind instead of passing the raw view. That bind method probably exists already, but I still need to check. The root is cast to CoordinatorLayout, which assumes the layout's top element really is a coordinator.

For the Masterpass logo, I add a @NonNull ImageView masterpassLogo field, put it last in the constructor and assign it there. bind() then looks it up by R.id.masterpassLogo like any other required view. This only works if the layout actually contains a view with that ID. Otherwise R won't compile, or bind will throw at runtime. The other IDs bind relies on (appBar, codeInput, hintText, icon, confirmButton, progress) also need checking against the XML. The constructor gets a new parameter, so every existing direct caller has to pass the logo too, or switch to bind. The file also needs imports for ViewBindings and the app's R. I'm not adding inflate() here, unlike the dialog bindings, because a fragment usually inflates its own view and then binds it.

A test should inflate the real layout and check that bind returns a binding whose fields are not null, including masterpassLogo and the app bar sub-binding, and that getRoot() returns the coordinator. A second case should give bind a root view that lacks one of the IDs. It should check that the NullPointerException message names that ID, which confirms the id variable tracks the view that failed the lookup.